The order-finish screen builds its product list from an adapter that sits in a stray `orderfinish` package, away from the rest of the order UI. The list should use the order UI's own adapter so the screen's code is grouped consistently and easier to maintain.

Right now `OrderFinishFragment` imports `OrderProductAdapter` from the bare `orderfinish` package. When `viewModel.items` is non-null, it builds that adapter from the items and a single-layout list (`R.layout.item_order_finish_product_list`), assigns it to `binding.productList`, and then hides the progress indicator. The fragment's args class already comes from `app.order.ui`, so the adapter is the piece that lives elsewhere. The plan is to switch the import and the constructor call to `OrderFinishAdapter` in `app.order.ui`. The call stays the same: the items and the layout resource list.

The adapter type itself probably moves or gets renamed in another file. I need to check that `OrderFinishAdapter` takes the same `(items, resList)` arguments and binds `item_order_finish_product_list` the same way. I also need to check that no other screen still references `orderfinish.OrderProductAdapter` before it goes away. A test should confirm that the finished-order product list still shows every item with the same row layout.